BottomNavigationItem's hashCode and toString rely on helpers with unclear names, sc.h_2.u and k9.x_2.t/k. Anyone reading them has to look those up to know what the methods produce. The methods should read plainly, while the hash values and the toString output stay exactly the same.

Today hashCode folds id, titleResId, iconResId and order through nested sc.h_2.u calls with a factor of 31, then adds autoSelectPriority. toString hands its tail to k9.x_2.t and k9.x_2.k, whose names say nothing about what they append. Other state classes are moving their int-folding step to support.HashHelpers.mixInt, so I use that here too and keep the nesting order, the seed id.hashCode() * 31 and the multiplier. I have to confirm that mixInt folds exactly as h_2.u did: add the int, then multiply. If it doesn't, equal items would still hash alike, but the values would quietly shift.

For toString I append the pieces inline on the StringBuilder instead of adding another helper: iconResId, ", order=", order, ", autoSelectPriority=", the priority, then ")". A test should pin the exact toString text for one sample item. It should also check that two equal items give the same hashCode, and that the value equals the hand-computed fold.